The error-question screen has several reliability problems. When the error-question list fails to load, the progress dialog probably never goes away and the user gets no message. A null question list from the server crashes the screen. Opening the screen freezes the UI for half a second. Tapping "collect" before the questions have loaded can crash. After a question is deleted, the screen's lookups by position can point at the wrong question. Loading failures should show "加载失败" and close the dialog, none of these cases should crash or block, and deletion should leave positions consistent.

In the first load callback, the list handler builds a comma-joined `ids` string by looping over `examPaperList`. The comment above that loop admits a null list throws there even though an earlier check lets it through. The matching `onError` is empty. Whatever progress dialog is up for this load probably just stays, and the user is never told anything. Later, after `setAnswerCardData` and `checkMode`, the presenter calls `Thread.sleep(500)` on the UI thread before `getCollInfo()`. That freezes the screen for no benefit.

The smallest fix for the crash is to guard the loop so a null list yields an empty `ids`, rather than rejecting the response higher up, which could change the flow that follows. In `onError` I call `DialogMaker.dismissProgressDialog()` and `view.Toast("加载失败")` to match how the rest of the presenter reports problems. For the sleep I keep the half-second delay, because `getCollInfo` probably relies on the first fragment being ready. I post it through a `Handler` on the main looper so nothing blocks. The callback can now fire after the screen is gone, so how `getCollInfo` behaves on a torn-down view still needs a look.

`collQuestion` indexes `examPaperList.get(showPositon)` with no check. `deleteColl` already returns early on an empty list, so I give `collQuestion` the same null-or-empty early return. A tap before `initData` finishes then does nothing instead of crashing.

Deleting a question removes the subject from `examPaperList`, but the two lookup maps stay as they were. `subjectBeanIndex` still holds the deleted id. `subjectPositionIndex` maps each position to a subject id, so every entry after the removed one is now off by one. I remove `deletesubId` from `subjectBeanIndex`, clear `subjectPositionIndex`, and rebuild it from the list in order. The list is small, so a full rebuild is simpler and less error-prone than shifting keys.

Tests should cover the following. Deleting a middle question leaves each position mapped to the right subject id. A null list produces an empty `ids` without crashing. The error path dismisses the dialog and shows the toast. `collQuestion` with an empty or null list returns quietly.